On the device settings screen, non-owner users can still toggle the LED and smart-record switches, even though every other owner-only control is locked for them. Those two should be disabled too. Separately, tapping the network info row on a camera that is in AP mode opens the network info page. That is pointless for such a camera. The tap should instead lead to giving the camera the home Wi-Fi.

Today `enableCtrl` turns the owner-only controls on or off: the name field, orientation, alarm lighting, face detect and so on. Its comment admits that `ledSB` and `smartRecordSB` are left out, so they stay live for users who are not the master. That is the whole cause. I'll add both to `enableCtrl` and drop the comment. Greying them out there, rather than checking in each switch's change handler, keeps every owner restriction in one place. I should still check that nothing elsewhere re-enables those switches after status loads.

For `networkInfo`, the click currently always calls `DeviceNetworkInfoAty.jump`. That screen reads Wi-Fi name, signal and IP over P2P. A camera in AP mode has no home network yet, so there is nothing to show. I'll test `viewDeviceJson.isAPDevice()` first, send AP devices to `APSetWifiAty.jump`, and return. Other devices keep the current path. Tests should pin down two things. A non-master user sees the LED and smart-record switches disabled. An AP device's network row opens the Wi-Fi setup screen rather than the network info one.